The Qibla compass screen still passes bare numbers to Android APIs. Toast durations are given as the literal 1, and the keep-screen-on window flag is given as 128, both when it is set in onResume and when it is cleared in onPause. Readers have to look these values up, and a comment exists only to explain the 128. This sweep across the prayer screens aims to replace such magic numbers with the platform's named constants. Behaviour must stay exactly the same, and the code should read clearly on its own.

In QiblaFragment, the SecurityException handlers around the location request show a Toast with duration 1, which is Toast.LENGTH_LONG. onResume calls getWindow().addFlags(128) and onPause calls clearFlags(128). A comment in onPause explains that 128 is FLAG_KEEP_SCREEN_ON. The values are correct. The problem is readability, and the risk that someone later changes one side of the add/clear pair without seeing that it matches the other.

The fix is to use Toast.LENGTH_LONG and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly. That requires importing android.view.WindowManager. I could also reach for the flag through the Window's own attributes or wrap it in a local constant, but the framework constant is the idiom every Android reader knows. A private alias would only add another name to trace. The comment in onPause loses its "128 is" explanation but keeps its note: only message 1 is removed from uiHandler, so pending messages 0, 2 or 3 will still be delivered. That caveat is still true, and the uiHandler.removeMessages(1) call stays as it is. The add in onResume and the clear in onPause must both use the same constant so they stay symmetric.

Other files in the same sweep get the same treatment. Calendar field numbers become Calendar.YEAR or DAY_OF_YEAR, applyDimension and setTextSize units become TypedValue.COMPLEX_UNIT_DIP, and Toast durations become named constants. Each constant should match the literal it replaces. Since the values are identical, a test only needs to confirm that the keep-screen-on flag is present on the host window after onResume and absent after onPause, and that the permission toast still uses the long duration.